The local correspondence stub gives its parameters names that do not match what they carry. Every method calls the audit context `cei`, and the six-argument `generatePDF` and `processBatch` call their second string `recipientName`, while the bean interface these calls reach names that slot `messageId`. The same names are being cleaned up across the remote stub, the implementation adapter and the bean interface. The local stub should use the same names: `auditContext`, `messageId` and so on. Readers can then check argument order against the interface without cross-referencing positions. Behaviour must not change.

Each public method in this local stub packs its arguments into an Object array and hands it to SessionLocalMethodInvoker.invoke with a method descriptor, an integer index and the fully qualified bean method name. isEJB uses index 0. The seven-argument generatePDF uses 1, the six-argument generatePDF uses 2 and processBatch uses 3. The getters and isWebservice use 4 to 10. The array is read back by position on the bean side, so the names only matter to a human reading the code. Today those names mislead. The audit context is called `cei` everywhere. The string in the fourth slot of the six-argument generatePDF and in the third slot of processBatch is called `recipientName`, even though the bean interface's six-argument generatePDF declares that position as `messageId`. The seven-argument overload in this same file already calls its equivalent `messageId`.

The rest of the chain is moving to descriptive names at the same time. The remote stub drops `firstArgument` and `secondArgument`, and the implementation adapter and the interface drop `param0` through `param6`. Leaving this file with `cei` and `recipientName` would make it the one place where the names disagree. So I rename `cei` to `auditContext` throughout. I rename `recipientName` to `messageId` in both the six-argument generatePDF and processBatch. I update each Object array literal to use the new identifiers.

I could leave the parameters alone and add comments that map each slot to its meaning. But the existing comments already carry a lot of weight about indexes and unboxing. A name that matches the interface makes positional mistakes visible at a glance, and a comment cannot do that. Renaming is also free at the binary level, because Java parameter names do not take part in overload resolution or method signatures. Callers compile and link exactly as before.

The main risk is disturbing anything besides the names, so I keep a few things fixed. The element order in every array stays as it is. The indexes 0 to 10 stay attached to the same methods, and the descriptor fields and the quoted bean method strings are left alone. The Boolean.valueOf boxing of `useDefaults` and `blockStamp` is untouched. processBatch keeps its unusual order, with the string before the boolean: the descriptor name has "SSb" right after the document type and the invoker presumably unpacks slots in that order. I should check that the class has no field or other local already named `auditContext` or `messageId`. A parameter with the same name would shadow it, and any method body that relied on the field would quietly change meaning. The bodies here only build the array, so this is probably fine, but it needs a quick look.

Beyond this file, the remote stub's processBatch still needs its new names confirmed to line up with this one. The other stubs and adapters for this service probably deserve the same pass, so the vocabulary ends up consistent everywhere. Nothing in deployment descriptors or callers should need to change, since signatures are identical.

A test should show that nothing moved. For each public method, capture the Object array and index passed to the invoker. For index 2, the sixth element, `params`, must be the map supplied by the caller, the fifth must be the audit context and the fourth must be the message string. For index 3, the string must sit in the third slot and the boolean in the fourth. For index 0 and index 10, the returned Boolean must unbox as before.